Holding the voice button in a chat has two problems. A hold that is too short shows "录音时间太短了！" and sends nothing, but the partly recorded file it started probably stays on disk. If recording cannot start at all, for example because microphone access is denied, the chat is left blocked: the mask over the message list stays clickable after the finger is lifted, and the user cannot use the chat. A short hold should leave no clip behind, a sent clip must be kept, and a failed start should leave the chat fully usable.

Pressing the voice button in BravivioRecordVoiceLayout probably creates the output file, configures its `recorder` and starts it. It also makes the chat list's mask view clickable so nothing else reacts during the hold. On release, a hold of at least a second is sent as a VOICE message whose local URL is the clip path. A shorter hold shows the too-short toast and sends nothing, but as far as I can tell it does not delete the file. A short-hold cleanup also must not touch the sent path, because the message body points at that file.

The failed-start case is the worse one. If `MediaRecorder.start()` throws, which is what happens when the microphone is denied, the exception probably escapes the down handler after the mask has been made clickable, or it leaves the layout thinking a recording is running. Then the up handler never reaches the code that clears the mask, and the chat stays covered. I need to look at the down/up paths to find where the state is set. The fix is to catch the start failure, release the recorder, delete the empty file, and put the mask back, so a later ACTION_UP is harmless. Asking for permission up front would not cover other start failures, so handling the exception where `start()` is called is the more general answer.

Edge cases: the up event after a failed down must not try to stop a recorder that never started, since `stop()` would throw again. Deleting the short clip has to happen after the recorder is stopped and released. A missing file should not be an error, because the recorder may never have written one.

For the tests, I keep the activity as a field so the new test can re-run `layout(activity)` after the touches. I add a Robolectric shadow, DeniedRecorder, which extends ShadowMediaRecorder and throws IllegalStateException from `start()`, and apply it with `@Config(shadows = ...)` on one test only. That test then asserts that `ChatListViewMap.get(U2).getMaskView()` is not clickable after down and up. In the short-hold test the shadow recorder writes nothing, so after ACTION_DOWN I create the file at `shadowOf(recordVoice.recorder).getOutputPath()` myself, then assert it is gone after ACTION_UP. For the long hold I add a check that the sent clip still exists, so that an over-eager cleanup would fail. These need the MediaRecorder, Config, Implementation, Implements, ShadowMediaRecorder and File imports and `assertFalse`.

The production side probably has to leave `recorder` reachable from a test in the same package. I also need to check that `getOutputPath()` on the shadow matches the path the layout hands to the message body, so the file I create is the one the layout deletes.